The TlsSession interface exposes its asynchronous results through reactive types with unclear names, f_2 and v_2 from the aq package. Callers cannot tell what a handshake, command, state or data stream returns without digging further. The interface should declare these results with the standard RxJava names, so the contract reads clearly and matches the repositories and the session implementation.

Today TlsSession imports aq.f_2 and aq.v_2. It returns v_2 from handshake, sendEcuCommand and getState, and f_2 from getEcuData. The call sites make the meaning plain. The single-value results behave like io.reactivex.Single, and the ECU data stream behaves like io.reactivex.Flowable. The sibling interfaces and TlsSessionImpl are moving to those same types, so this interface has to move with them. If it does not, the implementation's overrides would no longer line up with the declared return types. I am only swapping the two imports and the four signatures. The generic parameters TlsAuthenticationMode, EcuMessagePrivate, TlsEcuState and byte[] stay as they are, and so does the Javadoc.

The rest has to move with it. TlsSessionImpl's method signatures need to declare Single and Flowable, and its fields are switching to Scheduler and CompositeDisposable. Every caller of TlsSession probably still needs a check that it compiles against the new types. The operator calls still use short names like n0, T and i0, so I am not renaming methods here. A test should confirm that handshake, sendEcuCommand and getState each emit one value, and that getEcuData streams every byte array the ECU sends.